In the AI text and voice chat screens, the bubbles look swapped: my own messages are drawn with the reply layout and the AI's replies with the sent layout. When I tap a bubble to translate it, the row shows "Please wait..." but never behaves as a loading row, because that state is dropped at once. Clearing the reply indicator can also remove a row that is mid-translation. Menu selections are passed to context-menu handling instead of the normal options path. I want correct bubble layouts, a real waiting state until the translation lands, and tests that check both.

Today ChatMessageAdapter returns view type 0 for user messages and 1 for replies, while its inflate method maps 0 to item_received_text. So user rows get the received layout. MessageClickListener also treats kind 0 as "user row", so the tap logic agrees with the wrong numbering. I'll make user messages type 1 and replies type 0, and flip the listener to pass kind == 1, so the sent/received layouts and the translate call line up. In the tests I want to lay the list out and assert that position 0 is a SentTextHolder and position 1 a ReceivedTextHolder, which pins the mapping down directly.

The loading issue comes from replaceMessage in both activities: after storing a message, if it is still marked loading it recursively replaces it with a copy whose flag is false. That means the "Please wait..." placeholder set during translation is never a loading row at all. I'll drop that block. Once translation rows can stay loading, removeLoadingMessage's "first loading row" rule becomes dangerous, since it could remove the row being translated. The reply placeholder is added with empty text, so I'll match on loading plus empty text. A second waiting row still stays until the next call, as before.

The existing tests compare row text against "Please wait..." and poll until the text no longer ends in "wait...", which never exercised the flag. I'll add a small assertWaiting helper that checks both the loading flag and the text, reuse it from the voice test, and have waitFor poll on the loading flag instead. The failure-path test that stops the server should also wait on the flag before checking that the row returns to "me: hello". Separately, both onOptionsItemSelected methods return onContextItemSelected(item); that should be super.onOptionsItemSelected(item).